When an administrator changes the user of an activity, the change-user code needs to find the activities of a given process that are still open, whether already started or not yet started. That includes the new copy created for the new user. The helper class has no way to list them. Without this, the new copy cannot be located, and the check-acceptation variables cannot be moved over to the new user.

SharkFunctions already wraps engine calls: it looks up a process with getWfProcess, reads activity definitions, and sets activity results, each under @SneakyThrows. Nothing in it returns the live activities of a process. The change-user flow copies the activity for the new user, so afterwards it needs the set of activities that are not closed, and the copy will be among them. I'll iterate get_iterator_step on the process, taking how_many and then get_next_object. I keep an activity when its state starts with "open", which covers both the running and the not-yet-started substates and drops the closed ones.

I'm using a LinkedHashSet so the caller gets a stable order with no duplicates. A plain list would also work, but a set suits the membership checks the caller will probably make. A process with no open activities gives an empty set. The ChangeUserTest should show that after the change the new user's copy is among the open activities.